The callback interfaces in the `unnamed` package are named with cryptic short identifiers such as um1, c7, vy, p42 and gk2.a, and their methods are called d() or c(). The dispatcher and its tests are hard to read and review. The interfaces should have descriptive names and methods, and the callback contracts should stay the same.

Today this file declares small callback interfaces with unreadable names. There is a success listener um1, two "settled" callbacks c7 and vy that both expose d(), and a value receiver p42. It also holds typealiases x42, ne2 and ge2 for RxJava's Consumer, SingleOnSubscribe and SingleEmitter, and a Completable body nested as gk2.a with method c(emitter). TaskCallbackDispatcher implements all of these except ge2, which types its subscribe emitter, so its supertype list and overrides read like noise.

I'll give each one a name that says what it does: OnSuccessListener, ViewSettledCallback and PageSettledCallback with onSettled(), ValueReceiver, and a top-level CompletableBody whose method becomes subscribe. I'll drop the typealiases instead of renaming them. Callers can use Consumer<Any?>, SingleOnSubscribe<Any?> and SingleEmitter<Any?> directly, which is clearer than another alias layer. Then TaskCallbackDispatcher needs new supertypes, the io.reactivex imports, and a subscribe(emitter: SingleEmitter<Any?>) override. The tests that call .c(it) and .d() and build object : c7 need updating too.

One case needs care. CompletableBody.subscribe and SingleOnSubscribe.subscribe take different emitter types, so they are overloads and do not clash, but I need to check the dispatcher still compiles. i60.a stays as it is. Tests should still show that each dispatcher kind routes to the same handler under the new method names.